The initialize and filtering code in KalmanPositioner is cluttered with single-use local variables: copies of the coordinate's x and y, a temporary for the transition matrix, and a result variable that is returned at once. They make a short routine harder to read. Please tidy this up so the code reads directly, with filter behaviour and results exactly as they are now.

In initialize, coordinate.x and coordinate.y are copied into minX and minY only to be written into the measurement matrix. The names suggest a minimum that is never computed, which misleads a reader. tmpTransition wraps transitionModel and is passed to setTransitionMatrix once. In the filtering method, a Coordinate is built into result and returned on the next line. I'll pass the coordinate fields straight to measurement.set and construct the Matrix inline in setTransitionMatrix. I'll return the new Coordinate directly. I'm keeping transitionModel as a named array because its layout, together with the constant-velocity comment, documents the model. Inlining that too would hurt readability.

This is a pure readability change, so nothing else should move. The predict and correct order stays the same, as do the error covariance scaling by 1e10, the truncating int casts, the rows read from prediction and the pass-through of coordinate.z. The exception wrapping stays too. Which rows the output is read from deserves a separate look, but changing it here would mix a behaviour change into a cleanup. A test should feed a fixed sequence of coordinates through initialize and the filter method and check that the returned coordinates are identical before and after the cleanup.